Framework qualified names, Python import and encoding templates, and setting values like "disabled"/"enabled" are hard-coded as string literals across the Python plugin's code generators, route utilities and settings UI. They should live in one shared place so a change can't drift between copies.

In PytestWebRequestsTemplate, the header-alias lookup resolves the callee to a PyFunction, takes its qualified name, and returns an empty string unless that name equals the literal "fastapi.param_functions.Header". The same style of inline literal recurs across the module: the Flask, FastAPI and Django route names in WebRouteUtils, the "from %s import %s" format in PytestTemplate and TemplateGenerator, the UTF-8 coding header, the "disabled"/"enabled" values that the settings panel stores, and the "disabled" value the line marker provider compares against. If a library moves a symbol, each copy has to be found and edited by hand, and a missed one silently stops matching.

I'm collecting these into one utility constants class in the utils package and pointing every use at it. Here that means importing it and comparing the qualified name to its FastAPI Header constant. Behaviour must not change. The comparison stays exact equality, and a non-matching callee still yields "". The constant's value has to be exactly the old literal. A test should check that a Header(alias=...) parameter still produces its header and that any other callee gives an empty string.